The six-cell verification code input gives no sign of where the next digit will go, so users cannot tell which cell is active. The existing cursor view should be usable in these cells: it should build cleanly on the standard AppCompat text view and the project's display helpers. The next empty cell should show the blinking cursor line, and no cell should show it once all six are filled.

CursorView draws the cursor itself. In onDraw, on API 21 and later, it draws a line about 2 dp wide at the horizontal centre, inset by a quarter of the view height at the top and bottom. On API 31 and later it also sets 16 dp of horizontal padding. The odd/even counter makes the line blink on alternate frames. The view cannot be used as it stands. Its base class is `androidx.appcompat.widget.x`, a name whose meaning is unclear. It converts dp through `com.base.common.DensityUtils`. It also imports `Colors` from `com.base.common`, and that class must exist with a cursor colour id. I am basing the view on AppCompatTextView, because the cells already act as text views that need setText and setGravity. I am switching the dp conversion to `com.base.utils.DisplayUtils.dpToPx`. I still need to confirm that it takes and returns ints in the same way, so the casts to float keep their meaning. The drawing logic stays as it is.

VerificationCodeView also has to change. Its cells become CursorView instances. The first cell is selected at the start. After each text change, the selected cell is the one whose index equals the text length, and every cell is invalidated. When all six cells are filled, no index matches, so no cursor shows. A test should check four things: the cursor starts in the first cell, it moves forward as digits are typed, it moves back on delete, and it disappears when the code is complete.